In the dispatch switch of SwitcherproyectoExtenso8, cases 8390 through 8399 are supposed to reach ten different route targets on EntryPointRouter. The comment above the block says so. Right now every one of those ten cases calls runLongArray, so nine of the targets can never be reached through this switch. Any caller that picks 8391–8399 quietly gets the long-array route instead of the one it asked for. Each number in that block should dispatch to its own EntryPointRouter target. Another switch that carries the same block (18260–18269) needs the same correction.

The switch maps each case number to a static call that takes a fresh Context. For the block from 8390 to 8399, the comment describes ten targets, runTarget0 through runTarget9. Every case, though, calls generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. That looks like one line was copied ten times and the method name was never changed per offset. The neighbouring blocks show the intended pattern. 8389 calls dispatchRoute9, and from 8400 onward the cases call runGuardedScenario0 upward, each number matched to its own method. So the fault here is a plain copy error, not a deliberate fallback.

The fix keeps 8390 on runLongArray and points 8391 through 8399 at the other router methods. In order, these are runStringArray, runBoolStringSet, runStringArrayAlt, runBoolArray, runIntArray, runStringList, runLongSet, runBoolSet and runBoolList. The router names its methods by data shape rather than by index. I therefore can't derive the names from the comment's runTarget0–9 wording, and I'm fairly sure that comment is stale. I'll keep the order consistent with the other switch that dispatches the same block at 18260–18269, so both switches send offset N to the same method. Adding a lookup table or computing the name would go against how every other block in this file is written, so I'll stay with explicit case lines. I still need to confirm that each of these methods exists on EntryPointRouter, is static and takes a Context. If one doesn't, the file won't compile.

Other switches probably repeat this block as well, so I'll search for runLongArray across the project and fix every copy the same way. A test should call the switch with each value from 8390 to 8399 and check that a distinct router method runs for each one, in the order above. It should also check that 8389 and 8400 still reach their own blocks.